Many screens in the app have click handlers annotated with Butter Knife's @OnClick but with no view id. The chat screen is one example, with its booking status, send message, title thumbnail, media, picture and location handlers. Login, help, payment, booking setup, dialogs and list adapters have the same gap. Because no view id is named, nothing ties these handlers to the buttons they are meant for, so taps may not trigger the expected actions. Each handler should be bound to its intended view so that every button reliably works.

In ChatActivity, every listener method carries a bare @OnClick. These include onClickImageBookingStatus, onClickBookingStatus, onClickSendMessage, onClickTitleImageRoom, onClickTitleImageUser, onSendMediaMessageClick, onSendPictureClick and onSendLocationClick. Without an id the annotation does not say which view the method belongs to. Whatever Butter Knife does with an empty value, it is not a binding to image_booking_status, button_send_message and the other views. The method bodies already assume a specific trigger. For example, onClickSendMessage relies on the text watcher showing its button only while the trimmed text is non-empty. So the handlers are correct, but their wiring is missing.

The fix I'm choosing is to give each @OnClick the R.id of its view, so the binding is declared right next to the handler. I could instead call setOnClickListener by hand in onCreate. That would scatter the wiring away from the methods and ignore the Butter Knife setup these classes already use. The same gap exists elsewhere, so I'm fixing it across the codebase in one pass. That covers BannerView, BookingSetupActivity, AddCreditCardActivity, ForgotPasswordActivity, BookingHelpActivity, the dialogs, the payout and payment activities, both room adapters, BookingDatesFragment and LogInFragment. BookingDatesFragment also needs its bare @OnCheckedChanged tied to checkbox_move_out_date. BookingConfirmedDialog has a comment that says "No ids here", and that now has to be reworded. Where that comment says the wiring lives is something I still need to check.

The risk is a mismatched id. Each R.id must exist in the layout that the class inflates, or Butter Knife will fail when it binds or will wire the wrong view. That check matters most for reused names such as root_layout and button_add_credit_card. In the adapters, the handlers still guard against or pass along position -1, and binding them doesn't change that. Tests should perform clicks on each view and check that the matching presenter or navigator call happens. For example, a click on button_send_message should call presenter.sendMessage with the raw text.